Each screen's toolbar setup and drawer-close call use one-letter methods: e, d and a on the ActionBar, b on the DrawerLayout. Nobody can tell what these do or check them against the support library. Replace them with the real, readable API calls, keeping behaviour unchanged.

In this activity, onCreate sets up the support ActionBar with calls named e(false), d(true) and a(R.drawable.ic_arrow_back). The navigation listener calls drawerLayout.b() before passing the tapped item to MenuActionHelper. The short names say nothing about what they do. From the arguments and the nearby comment, the intent is clear: hide the title, show the home/up button, and set the back-arrow drawable as its icon. Likewise, b() closes the drawer when an item is tapped. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and closeDrawers().

The same pattern repeats in the other activities, such as jamb_pq_detail, jamb_text_list and Update, so I rename them all the same way rather than piecemeal. It is probably worth searching the rest of the project for leftover short calls. A check should confirm the toolbar shows no title and shows the back arrow reported as android.R.id.home, and that picking a drawer item closes the drawer before MenuActionHelper runs.